In the BasicView constructor, the two timestamps used to measure how long setup takes are called `time1` and `time2`. Those names don't say which one marks the start and which marks the end. I'd like them renamed so the timing code explains itself, with no change to what it measures or prints.

The three-argument BasicView constructor does its work in this order: it reads `System.currentTimeMillis()` into `time1`, fetches `mHeight`, inflates the layout, and handles the styled attributes with `a.recycle()` at the end. Then it reads the clock again into `time2` and prints the difference next to the label "R.layout.basic111111111111_layout:========". The logic is correct. The only issue is that the generic numbered names make a reader work out which value is subtracted from which.

I'll rename the pair to `startMillis` and `endMillis`. These names state each value's role and its unit, and they fit with `currentTimeMillis`. I'm deliberately leaving the printed label exactly as it is, even though its meaning is unclear, so that anyone watching the log sees the same output. Both variables are locals inside the constructor, so the rename affects nothing outside it. There's no behaviour to test beyond checking that the code compiles and the printed difference keeps the same sign and meaning.